The rating fragment's onCreateView names its inflated root view `inflate`, which reads like a verb and hides what the variable holds. Other fragments and listeners are being cleaned up the same way. The goal is descriptive local names, with behaviour unchanged.

In RatingFragment.onCreateView I inflate R.layout.frag_rating into a local called `inflate`. I use it to look up imageButtonViewPlayStore and buttonViewPlayStore, attach a PlayStoreClickListener to each (types 0 and 1), and return it. The name is a verb copied from the call that produced the value. It tells a reader nothing about the object, so the findViewById calls and the return statement read oddly. LocationSearchFragment has the same pattern, and MapActionListener's copy code and MapFragment's geocoder code have similarly vague names like `g`, `s` and `tmpLocation`.

I am renaming the local to `view` to match the usual onCreateView convention. Nothing else changes: the same layout, the same lookups, the same listener types and the same returned object. There is no behaviour to pin down beyond the fragment still inflating and wiring both buttons. Any existing UI test should pass untouched, and a compile is the main check.